A push message whose action is Update does not arrive intact in the other process. After the message is passed in a Parcel, it comes back with a different action, so the app responds to an update push as if it were some other action. Every push action should survive the trip between processes unchanged, so each push triggers what it was sent for.

In `ActionType`, `InviteSms` and `Update` both carry the numeric code 1005. When `SCPushMessage` is written to a Parcel and rebuilt through `BaseNotification.CREATOR`, the action is probably stored as that number and resolved back by searching the enum for it. Two constants share the number, so one of them, probably `Update` because it comes later, always reads back as the other. Writing the enum name or its ordinal would also remove the clash. Still, the codes exist so that each action has a distinct identifier, and a duplicate is simply a data error. I give `Update` its own code, 1007, which does not clash with the values listed around it. I still need to check the rest of the enum for 1007, and check whether the server or any stored data refers to the update action by the number 1005, because that reference would then need to change too.

The test should not single out `Update`. It loops over every `ActionType.values()`: it builds an `SCPushMessage` from `SCEventSource.GCM`, sets the action, writes it to a fresh Parcel, rewinds the Parcel, reads it back through `BaseNotification.CREATOR` and asserts that the action is the same. It recycles each Parcel afterwards. This way any future duplicate code fails the test.